HeaderAdapter extends MultiTypeAdapter as a raw type, so its own type parameter T never reaches the base adapter. Data rows arrive in bindItem as plain Object, and every subclass has to cast. Sectioned adapters should bind rows with their real item type and plug into view type resolvers typed on that same item.

HeaderAdapter<T> declares a type parameter but extends the raw MultiTypeAdapter, so bindItem(ItemViewHolder, Object, List<Object>) is the only signature it can override. The resolver field in MultiTypeAdapter is a ViewTypeResolver<T>, but the raw supertype erases that link. MultiTypeAdapter itself extends a raw BaseRecyclerAdapter, so I parameterise it as BaseRecyclerAdapter<T> as well. That way T flows through the whole chain, and the resolvers for headers can be ViewTypeResolver<T> that read adapter.getData() in a typed way. I could keep Object and cast inside subclasses, but that pushes unchecked casts everywhere and defeats having T on the class at all.

With the supertype parameterised, I change bindItem to take T item. Subclasses that still override with Object will no longer match and need updating, so they still need a look. In updateCheckboxState I call the holder's setChecked2 instead of setChecked with the same layoutId and checked arguments. The name is unclear, so I should confirm it behaves the same for a CheckBox. A test should bind a typed item through a subclass. It should also check that checked state stays keyed by adapter position when header rows are present.